The connection tasks don't agree on what a connection is. Each expects a different connection type, so a push-headers reset task can't share one HTTP/2 connection and frame writer with the ping, push-data and reset tasks. They should all run against the same connection, and that should be testable end to end.

Today StreamResetTask2 holds a Connection and, in execute, reads its frameWriter and calls rstStream(streamId, 9). It then removes the stream id from connection.streams inside a block synchronized on the connection. The sibling tasks are being moved onto one connection type, Http2Connection. It exposes a FrameWriter, a streams map and a pendingPushStreams set. That FrameWriter offers resetStream rather than rstStream, so this task has to follow on both counts. I retype the field and constructor to Http2Connection and switch the call to resetStream. The hardcoded code 9, the "OkHttp %s Push Headers[%s]" name pattern, the streams removal and its lock all stay as they are. I'm not adding a per-task adapter, because the whole point is that every task shares one frame writer, and it serializes its writes itself.

Removing an id that isn't in the map is harmless. Callers that built this task with the old type still need a look. A test should run the task on a connection whose FrameWriter writes into an in-memory buffer, with stream 3 registered. It should assert the exact RST_STREAM frame bytes for stream 3 with error code 9, and that streams ends up empty.